Several click handlers run a parameterized SELECT (such as "SELECT * FROM … WHERE name = ?") through the database's statement-execution call. That call is meant for statements that return no rows, so using it for a SELECT is misuse and may be rejected at runtime. Each handler should run its lookup as a proper query and release everything it opens, including when the query fails.

Today each handler opens a helper, such as `SchemaDbHelper`, gets a writable database and calls `execSQL` with a SELECT and a `String[]` of bind arguments. The database and then the helper close in a `finally`. `execSQL` is documented for non-query statements. Pushing a SELECT through it is the wrong API and, depending on the platform, may throw instead of running the lookup. The fix is to send the same SQL and arguments through `rawQuery`, which takes `String[]` selection args directly. `rawQuery` returns a `Cursor`, and nothing reads the results, so I close that cursor right away. A cursor left open would leak into the database close.

The existing `try`/`finally` stays. The database and helper still close in that order even if the query throws, so I only reword the comment from "execSQL" to "the query". The cursor is closed inline instead of in its own `finally`. That is acceptable because if `rawQuery` throws, there is no cursor to close. The same one-line swap is needed at every call site across the listeners. That includes the static helper in `ClickHandler3` and the branch that uses `database2`/`helper2`. A test should confirm the lookup no longer raises, that the cursor is closed, and that the database and helper still close in order when the query fails.